Fragments across the groups screens read their argument bundle through a member called `A0H`, a name that says nothing, so the code is hard to follow and review. The admin activity log fragment should read its arguments under a clear name, matching the other group fragments.

Today this fragment's create path reads `group_feed_id` from `A0H`, checks it with `Checks.checkNotEmpty`, and stores it in `mGroupFeedId`. Later it reads `admin_activity_log_source` from `A0H` inside a null check and annotates `mFetchMarker` with `group_view_referrer` when the value is not blank. The name `A0H` is unclear, while everything it is used for is the fragment's argument bundle. Other group fragments are getting the same rename to `arguments`, and `A0M` becomes `parentFragment`. So the shared member is probably renamed where it is declared, and every reader has to follow. Whether any callers remain outside these fragments still needs a look.

I am only renaming here, so behaviour must stay the same. One oddity remains. The `group_feed_id` read dereferences the bundle with no null check, yet the later `if (arguments != null)` guard suggests the bundle could be null. Making that consistent is a separate change and not part of this rename. A test should confirm that `mGroupFeedId` still comes from `group_feed_id`, that an empty id still fails the check, and that a non-blank source key still produces the `group_view_referrer` annotation.